Passing 0 (or any id of 0 or below) to the setters for the first-line left follow text, the second line text or the third line text of the option bar view is meant to hide that text. Instead it crashes, because the view still tries to load a string resource for an invalid id. Hiding the text this way should work without crashing.

Each of the three setters, setBarFirstLineLeftFollowText, setBarSecondLineText and setBarThirdLineText, calls its visibility setter with "id > 0", which already hides the view when the id is 0 or below. It then calls setText with the id anyway. TextView.setText(int) resolves the id through resources, so an id of 0 probably throws a Resources.NotFoundException. That defeats the documented behaviour in the comments, where visibility follows the id. The fix is to call setText only when the id is greater than 0, using the same condition that drives visibility. I could clear the text to an empty string for invalid ids, but the view is already hidden, and keeping the previous text means it reappears intact if the caller later makes the line visible again.

Other int-id setters in the file probably follow the same pattern and still need a look. A test should pass 0 and a negative id to each setter and check that nothing throws and the view is hidden. It should also pass a valid id and check that the text is set and the view is visible.